An object or list request is reported Resolved while some of its optional children are still unmatched, so those values never get resolved. It should count as Resolved only once every child, optional or not, has a match, and report PartiallyResolved until then.

Right now ObjectRequest's resolve sets done when every updated child is a PatternMatch or isOptional. As soon as the required children match, the request is Resolved, and the leftover optional children are dropped. Since list elements are built as an optional "[0]" child, this probably hits lists too. That goes against the class comment, which says the remaining pattern lists the children still unresolved. I am making done require a PatternMatch for every child and updating the comment to say optional children stay in the remaining pattern.

I also want to check that callers can handle a PartiallyResolved result that has only optional children left, so an optional value that never arrives does not block the flow. Tests should cover three cases. First, an object with one required and one optional child stays PartiallyResolved after only the required entry. Second, it becomes Resolved once the optional child matches too. Third, the remaining pattern still lists the optional child until then.